Several classes import ContextCompat under the alias ContextColors. The alias name is misleading, because it is used for more than colors: at least one class calls getDrawable through it. Readers also have to map the alias back to the real AndroidX class each time. The codebase should refer to ContextCompat by its own name everywhere the alias appears now. Behaviour must not change. Color and drawable lookups should return exactly what they do today.

In CrazyMissionPointsControl the points text color is chosen by five branches: 0 or less, up to 3, up to 6, up to 9, and equal to maxPoints. A value above 10 matches no branch and keeps the previous color. Each branch calls ContextColors.getColor with a ResourceIdsPrimary level color. ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in DailyLeagueFragment, PositionGroupAdapter, CriteriaAdapter and MahjongBadgeControl. In MahjongBadgeControl it fronts getDrawable, so the "Colors" in the name is wrong as well as unfamiliar.

The fix is simply to import ContextCompat without an alias and call it directly. I could rename the alias to something more accurate, but any alias still hides the standard class name that Android developers already know. A project-level helper object would add indirection for no gain. In this file, the import and the five getColor calls in the color branches are the only uses to update. I keep the branch structure and thresholds exactly as they are, including the case above 10 that falls through. Changing that is out of scope for a rename.

Other files use the alias too, and every one of them needs the same edit. If one is missed, it will still compile, because each file declares the alias in its own import. The compiler therefore does not catch anything left over. I'll also search the project for "ContextColors" to be sure no reference remains. No new test is needed beyond a successful build. An existing test of the points color bands, if there is one, should still pass unchanged.